The app's logging and string helpers are still called through the old CommonUtil class with its char-coded Log('i', ...) form, while the app.util utilities are where helpers are meant to live. The welcome guide's swipe logging should use the shared app.util logging so the old helper can be retired.

In WelcomeGuideActivity, the touch handler works out delte as lastTouchX minus moveX. It logs that value through CommonUtil.Log with a level char of 'i', and then calls goMainIfLastPage when delte is positive. This file uses CommonUtil for nothing but that one log call. So the only dependency to drop is the import, and I replace it with app.util.LogUtils. The other screens, such as the sign, verify-mobile, user-info and web-view fragment, move their isEmpty and mask calls to CommonUtils2 and their logging to LogUtils in the same sweep. XgService keeps its CommonUtil import for now, so the old class can't be deleted yet.

The call becomes LogUtils.i with the same message string. I keep the "XG--->WelcomeGuideActivity,moveX=" prefix so log filters still match. The delte comparison and the lastTouchX update are untouched. There's nothing behavioural to test. The check is that the file compiles without the CommonUtil import and that swipe logging still appears at info level.